Several test classes each carry their own private copy of the same Robolectric helpers. TriggerManagerTest and MainServiceTest both list the overlay windows added to the window manager. OverlayActivityTest, PreferencesTest and WidgetsFragmentTest each count or check broadcasts sent with a given action string. Each copy needs its own imports. This should be shared so every test checks windows and broadcasts the same way, in one place.

Today TriggerManagerTest and MainServiceTest each define a private windows() method. It pulls the ShadowWindowManagerImpl out of the app's window service with Shadow.extract and returns getViews(). OverlayActivityTest has a private broadcasts(int) that filters shadowOf(app).getBroadcastIntents() by the action string resource and counts the matches. PreferencesTest has refreshed(), an anyMatch on action_refresh_drawer. WidgetsFragmentTest inlines that same anyMatch. These tests all extend the abstract AppTest, which already holds app and the static idle() helper. So I'll move both helpers there as protected instance methods, with the Context, View, Shadow, ShadowWindowManagerImpl and List imports they need.

I'll keep only the counting form of broadcasts and express "was refreshed" as broadcasts(R.string.action_refresh_drawer) > 0. That is equivalent to anyMatch and avoids a second, near-duplicate helper. After the move, the subclasses drop their private copies and the imports that only those copies used. In MainServiceTest, View is still imported, so I'll probably keep it only if other code in that file needs it; that still needs a look. No new test is needed. The existing assertions have to keep passing unchanged, which shows the shared helpers behave exactly like the old ones.